Picking Hot or New in the discover selection sheet posts an event whose payload is declared as Unit, yet the content it carries is the tab name string. Receivers need a correctly typed event so they can read which tab was chosen.

In the checked-change listener, both radio buttons post code 1122 through MessageEvent.sendEvent. Receivers tell the tabs apart by the content, which is getString of home_mainpage_tab_hot or home_mainpage_tab_new. Each call forces the type argument to Unit, which does not match a String payload. Depending on how sendEvent is declared, that either fails to compile or gives subscribers an event typed as carrying nothing. Subscribers that check the content would then have to cast blindly.

The cleanest fix is to drop the explicit type argument and let the type come from the string. I prefer that to writing String explicitly, since inference keeps the call in step with whatever sendEvent takes. The sendEvent declaration in MessageEvent probably needs a look so the inferred type really is the content's type. Subscribers for 1122 still need checking to confirm they read the content as a String. dismissAllowingStateLoss stays as it is. A test should post each tab and check that the received event carries the matching tab name string under code 1122.